Several static helpers in ConfigHolder's companion take a String parameter called `str`. These are `addEncModeConfig`, `addAffinityConfig` and `bundleToJson`. The name says nothing about what the value is for. Callers and readers have to dig into the body, or into `bundleToJson`'s comment, to learn that it is a label or a JSON "name". The parameters should have meaningful names, and behaviour must not change.

Right now `addEncModeConfig` and `addAffinityConfig` take a `str` and assign it straight to `entry.label` on the new `EncModeEntry` or `AffinityEntry`. So the value is a label, and I'll call it `label`. In `bundleToJson`, `str` is put into the JSON object under the key "name". The doc comment even has to describe it as `{"name": str, ...}` and speak of "a null str", which reads awkwardly. Renaming it to `name` makes the comment and the code line up. I'm only renaming. Types stay `String?`, nullability stays, and the bodies stay the same. That keeps the null-name behaviour described in the comment: `JSONObject.put` with null drops the key. It also keeps the `!!` on `encModeConfigs` and `affinityConfigs`, which depends on `create()` having run first.

All three are `@JvmStatic`, so Java callers see no difference, because Java doesn't bind parameters by name. Kotlin callers that pass `str =` as a named argument would break, though. I still need to search the project for named-argument uses and update them. I'll also update the comment in `bundleToJson` so it refers to `name`. No new tests are needed for a rename. An existing or simple test that `bundleToJson` gives {"name":"open","parameters":{"id":5}} and leaves out "name" when it is null would confirm nothing shifted.